Several check-in screens and the shared base activity pass raw integers such as 85, 86 and 87 as request IDs to `loadRequest`, then match the same literals in their `onSuccess` switches. Nothing ties a number to the request it stands for. A reader cannot tell what `case 86` handles without looking elsewhere, and a mistyped number would quietly route a response to the wrong handler. I want every request ID, at each send site and each dispatch site, referred to by a descriptive name. The app should behave exactly as it does now.

Today this mail-sending activity fires three kinds of requests through `loadRequest`. Updating a passenger's FFP card uses 87, confirming the check-in email uses 85, and fetching the carrier list uses 86. `onSuccess` then switches on `requestCode` using those same literals. Case 85 shows the success dialog with the email address. Case 86 parses a `GetCarrierResult`, refills `listCarrier` and opens the carrier dialog. Case 87 parses an `UpdateFFPInfoResult` and checks its passengers. The numbers carry all the meaning, and nothing in the file says what they mean.

The root problem is that the integers are duplicated by hand between sender and receiver, across several activities. `ReCheckinActivity` uses the same 85, 86 and 87 plus 88 for the boarding pass. `PnrInfoActivity` uses 82 for seats. The base activity maps many more IDs to endpoints. Because they are plain ints, a typo compiles fine, and neither side of the round trip reads clearly.

The codebase already has `VMB20MessageRequest` in the Network package, which holds named message IDs. I'll reference its constants here: `UpdateFFPCard`, `SentInfoCheckInViaEmail` and `GetCarrier`. I won't add per-activity constants or an enum. An enum would not work in a `switch` on the int `requestCode` without extra conversion. Per-file constants would scatter the same values again. The values must be compile-time constants, meaning `static final int` fields, so the `case` labels compile. That is probably already true, but it needs a check.

The key edge case is value equality. Each named constant must hold exactly the number it replaces, or the response will land in the wrong branch, or reach the base activity's endpoint switch with the wrong endpoint. I need to confirm that `SentInfoCheckInViaEmail` is 85, `GetCarrier` is 86 and `UpdateFFPCard` is 87. The same holds for `GetBoarding` and `GetSeat` in the sibling activities, and for every name used in the base activity's endpoint mapping. Duplicate values inside `VMB20MessageRequest` would also be worth spotting, because two names mapping to one number would collide in a switch. This file also needs the import.

The same replacement has to happen in the sibling activities and in the base activity's mid-to-endpoint switch so everything stays consistent. Behaviour should not change. A test should pin down that each named constant equals its former literal. Beyond that, sending the email, carrier and FFP requests from this screen should still produce the same dialogs and list updates as before.